The splash screen presenter calls its view through callback names that no longer match what the splash view contract is meant to expose. The version-check failure path calls onCheckVersionFailed, and the download paths call updateDownloadProgress and hideDownloadProgress. The contract's method names are being aligned across presenters, and this presenter has to call the view methods under their current names. Otherwise the splash flow will fail to compile, or the update check and the APK download will stop reaching the screen.

SplashScreenPresenter talks to a SplashContract.View2 fetched through getView(), and it null-checks the view before every call. When the version check fails, it tells the view onCheckVersionFailed. In the download callbacks it reports progress, first with a current length of zero and then with progress and currentLength, and calls hideDownloadProgress on both success and failure. The project is aligning view method names across contracts, and MerchantRatePresenter is being moved to show-style names such as showSaveSuccess and showSubOrgInfo. So the splash calls need to match the names View2 now declares: onUpdateCheckComplete, showDownloadProgress and dismissProgressDialog. I keep the null checks and the call order exactly as they are, so a detached view is still skipped and the install still runs after the short delay. This is purely a rename of the calls.

onUpdateCheckComplete is a broader name than "failed". I still call it only on the failure branch, so nothing changes in behaviour. The View2 interface and every class that implements it still need a look, to make sure these methods exist with the same signatures and that no caller still uses the old names. A test should check that a failed check calls onUpdateCheckComplete once. It should also check that download start calls showDownloadProgress with 0 as the length, and that success and failure each call dismissProgressDialog. With a null view, none of these should throw.